The download-click flow and the handlers it hands off to use parameter names that don't match what the values are. A field called urlPage actually holds the download URL, and the real page URL is called title. The M3U8 switch is named canDownload or isSimpleMode, the browser flag is showAd or isPremium, and the callbacks and refs carry ad-style names. This makes the code easy to miswire: two adjacent String parameters can be swapped without any compiler complaint. Every class in this flow should use consistent, accurate names, and download behaviour must stay exactly as it is.

Today DownloadClickListener takes urlPage, title, viewCallback, startDownload, filename, fileSize, canDownload and showAd. In onClick it either shows the content warning, shows the copyright dialog, or goes straight to downloadM3u8 or startAcceptedDownload. Reading those calls exposes the mismatch. It passes its urlPage field as url and its title field as urlPage. canDownload picks the M3U8 branch, and showAd is passed as fromBrowser. WarningAcceptHandler, AdFlowFallback and AdFlowRunnable make it worse with names like adUrl, adTag, adTitleRef, adTimeRef, isSimpleMode and isPremium. The values are really the download URL, the page URL, the file-name ref, the size deferred, the M3U8 switch and the browser flag.

The root problem is naming only. The logic already routes each value to the right slot of downloadM3u8 and startAcceptedDownload, and those two functions already use the accurate names. I want to adopt their vocabulary everywhere upstream: url, urlPage, fileNameRef, sizeDeferredRef, isM3u8, fromBrowser, onDownloadStarted, onOpenDownloads, activity, apiResponse and isWarningAcceptedRef. That way a value keeps one name from the click down to the worker function.

The key constraint is to keep every parameter's position and type exactly as it is. In the listener, the slot that held urlPage becomes url, and the slot that held title becomes urlPage. Positional callers therefore keep passing the same values into the same slots, and the behaviour is identical. I could reorder the parameters into a more natural grouping. But url and urlPage are both String, so a reorder would compile silently with the values swapped. A pure rename avoids that risk. I am also not renaming AdFlowRunnable or AdFlowFallback themselves. That would touch more call sites, and this change is about parameters.

Inside the handlers I update the internal uses in the same pass. WarningAcceptHandler still stores the answer in its ref before branching, and still checks isShowCopyrightDialog to decide between the copyright dialog and the direct download. Its KDoc line about the stored answer needs the new ref name. The AdFlowRunnable KDoc should say that the M3U8 path ignores fromBrowser and sizeDeferredRef. The listener's named-argument calls into WarningAcceptHandler and AdFlowFallback must switch to the new keywords, or they won't compile. DownloadClickListener is private, so its construction sites are probably all in this file. The other three classes are public vals, though. Any code elsewhere that reads a property such as flagRef or adUrl, or constructs them with named arguments, still needs a look.

For edge cases, the decline path must still write the flag and start nothing. The copyright-then-download path must still cancel the bottom sheet before showing the dialog. The refs must stay shared objects, not copied values, so that a file name or size resolved later is still seen when the runnable fires.

A test should pin down the routing. With isM3u8 true and no dialogs pending, a click should reach downloadM3u8 with the download URL as url and the page URL as urlPage. With isM3u8 false, it should reach startAcceptedDownload with fromBrowser and the size ref passed through unchanged. WarningAcceptHandler invoked with false should leave isWarningAcceptedRef false and start nothing. With true, it should start the matching flow using the same two distinct URL strings. Those assertions would catch an accidental swap of the adjacent String parameters.